The device collector compares against raw API levels, 33 and 25, when it gates getPackageInfo and the global device_name lookup. Readers have to remember which release each number means. These checks should use the named Android version codes so intent is clear and matches the rest of the SDK.

In DeviceCollector, the package info lookup takes the PackageInfoFlags overload when SDK_INT is at least 33 and otherwise uses the int-flag call. readGlobalDeviceName returns null when SDK_INT is below 25. Both are bare integers, so the nearby comments are the only thing that explains them. The same cleanup is happening elsewhere in the SDK: the notification permission checks now use Build.VERSION_CODES.TIRAMISU, and string literals for extras and error codes are giving way to shared constants. I'll swap 33 for TIRAMISU and 25 for N_MR1, since those names map to exactly those levels.

The operators stay the same (>= on one check, < on the other), so behavior shouldn't change at any API level. The risk is picking the wrong code name, so I'll double-check that N_MR1 is 25. The comments already name the API levels and can stay. Tests should pin down the two sides of each boundary, 32 and 33, and 24 and 25, to confirm the same branch is taken as before.